The private helper that formats a double with a fixed number of fraction digits is hard to read. Its parameters and locals have meaningless names (d, i, s, i1, j), so a reader has to trace the code to see which value holds the number, the requested digit count, the output text, or the saved minimum and maximum fraction digits. I want descriptive names throughout, with the doc comment updated to match. Behaviour must stay exactly the same, including the restore of the shared format and the empty result for NaN.

Today formatValue takes d, a DecimalFormat and i. It checks i with isValidDigits and stores the answer in bool. When bool is true, it saves the format's current minimum and maximum fraction digits into i1 and j, pins both to i, formats d into s unless d is NaN, and then puts the saved values back. When bool is false, the saved slots hold Integer.MAX_VALUE placeholders that are never applied. The logic is fine. The names hide it, and the doc comment has to talk about "i=2" and "i=-1".

I will rename d to value, i to digits, s to text, i1 to savedMinDigits and j to savedMaxDigits, and rewrite the doc comment in those terms. I am leaving bool alone for now. Renaming it is a separate choice, and the comment above the saved values already explains what it guards. All of these are parameters or locals of a private method, so no callers or signatures outside it are affected.

The rename has to be complete. The NaN check and the format call inside the method still refer to d and s. If they keep the old names, the method will not compile. Those lines must use value and assign to text, or formatValue would always return an empty string. A test should pin down that digits=2 turns 1.5 into "1.50" and that NaN gives "". It should also show that after a call with valid digits, the DecimalFormat's minimum and maximum fraction digits are back to what they were before.